When the app is started a second time in the same process, the main screen sometimes opens straight onto the settings page instead of the tabs. This seems to happen once the config answer from the process start is already there, even though the user never asked for settings. The main screen should always open on its tabs. Settings should appear only when the user opens them, through the 我的 tab, the side drawer and its settings button. A settings page that is already showing should still pick up a new config, such as the privacy hint.

In MainHeaderController, showMenuIfNeeded returns early while the common dialog shows. Otherwise, when AppConstants.VIEW_MENU_SHOWED is false, it puts a new MenuFragment into R.id.app_child_layout. Its comment says it is skipped "when the menu has already been shown", so its real effect is to open settings whenever they are not open. It is probably called when a config update arrives. If that update is a sticky ConfigUpdatedEvent, a freshly started MainActivity receives it right away. With no settings page up, the condition is true, and the user lands on MenuFragment instead of the tabs. The first start probably escapes this only because no config answer has come in yet.

The point of this call is to refresh a settings page that already exists, so it reads the new config and its privacy hint. I will invert the condition so the replacement happens only when VIEW_MENU_SHOWED is set, and rewrite the comment to match. Another option is to stop the sticky delivery on a new activity, but the sticky answer is still useful to other listeners. The header controller is where the wrong decision is made, so that is where I will fix it. The dialog check stays as it is. I still need to confirm that VIEW_MENU_SHOWED is set and cleared as MenuFragment comes and goes. Otherwise a stale true value could rebuild a page nobody opened.

The test in SettingsScreenTest should first start the main screen, leave it with back, and close it. It should then call AppConfig.refresh and wait for the sticky event, because a lone run's start fetch may have no network result yet. On the second start, app_child_layout must hold no fragment and realtabcontent must hold one. The test then clicks the first tab panel child, the 我的 tab, and then setting_layout. It checks that the drawer is open on the right, clicks btn_go_setting, and expects a MenuFragment in app_child_layout. This shows the normal route to settings still works.